Our Robolectric tests each carry their own copies of the same small helpers. The recursive routine that collects every string under a view is pasted into several test classes. Waiting for the main looper to satisfy a condition, and running a block on a background thread, are reached through the server rule in some tests and through a separate polling loop in the shared fixture. The copies can drift apart, and a test that has no server rule cannot use them. I want one common set of these helpers that every test in the client test package uses.

Right now the pairing test reaches its helpers through the rule. It calls `wp.io { ... }` for database and API work and `wp.waitUntil { ... }` to poll until something on screen becomes true. Its `dialogText()` also defines a local `texts(View)` that walks `TextView`s and `ViewGroup`s. `LoginActivityTest` has a private copy of that same `texts`. `OtherScreensFixture` has a third copy, plus its own `waitFor(what, condition)`. That loop idles the main looper, checks the condition, fails with "Timed out waiting for $what" after 15 000 ms, and sleeps 20 ms between tries. So there are two waiting mechanisms and three identical tree walkers, spread across classes in different packages.

None of these helpers needs the rule. Walking views is pure. Polling the main looper only needs Robolectric's shadow of `Looper.getMainLooper()`. Running a block off the main thread does not touch the rule's state either. Tying them to `WpServerRule` is a historical accident, and it is why the fixture grew its own `waitFor`. I will make `io`, `waitUntil` and `texts` top-level functions in the `eu.belrodex.client` test package, and every test will import them. I considered keeping them as rule members and having the fixture call those. But `texts` has nothing to do with a server, and `OtherScreensFixture` is an `object` that only gets the rule passed in. Free functions fit every caller without threading the rule through.

The shared `waitUntil` has to cover both call styles. The pairing and login tests call it with only a lambda. The fixture's `dialogShowing` needs to pass a description like "a dialog saying \"$text\"" so a timeout still says what it was waiting for. So I give it an optional leading description with a default, and keep the condition as the trailing lambda. The timeout and sleep the fixture uses today are a reasonable baseline. I need to look at what the rule's `waitUntil` does now, so that neither kind of caller gets a shorter wait or a less useful failure message than it has today. `io` must keep returning the block's value, because callers chain on it, for example `io { wp.db.usersDao().get() }!!.email` and `io { wp.api.createStandardToken() }.token`.

Once the helpers are shared, each caller gets simpler. In the pairing test, `dialogText()` drops its nested function and only finds the showing dialog. The `TextView` import goes; `View` and `ViewGroup` stay because the test still uses them. In `LoginActivityTest` the private `texts` goes, along with its three view imports. In the fixture, `waitFor` and `texts` go away. `Looper` is no longer imported there, and neither is `EventBus`. `localThermostat` and `configure` use plain `io`. `ServerWorkersTest` moves from `rule.io` to `io` as well. Other callers of `rule.io`, `rule.waitUntil` or the fixture's `waitFor` probably exist across the suite, and I have to search them all. Whether the members on the rule can then be deleted depends on that search.

There are two edge cases. First, a test file that defines its own local `texts` or `waitUntil` would shadow the shared import without any warning, so I want no such copies left. Second, `waitUntil` must idle the main looper before its first check. Conditions like `reader.isFinishing` or a dialog showing only become true after posted work runs, and checking before idling would needlessly cost one sleep.

No new behaviour needs a test here; the existing suites are the check. Pairing, login, the fixture-based screens and the workers should all pass unchanged with the shared helpers. It is also worth confirming once that a condition that never holds fails with the given description in the message. That is the only thing the fixture's old `waitFor` guaranteed that a bare lambda call would not.